The client's PayType codes are off by one from the server. The server's payType scheme is 1 wallet/返利, 2 WeChat, 3 Alipay. The app sends 0–2 and reads stored payTypes the same way, so a paid order that Alipay settled can show the wrong payment method in order details. Purchases can also go out with the wrong channel. Sent and displayed payType values should match the server's codes.

Today PayType maps WALLET, WECHAT and ALIPAY to 0, 1 and 2. OrtherConfirmActivity sends its own 0–2 index straight through as payType, and the vip card purchase sends PayType's 0–2 code. The server and OrderInfo.payType document 1–3 instead. The cause is a mismatched enum, so I'm moving the enum codes to 1, 2 and 3 rather than adding translation at each call site. OrtherConfirmActivity is the exception. Its switch and UI still count 0–2, so I'm adding 1 only when it puts payType into params and when it calls PayType.getStatusEnum. The sign is computed after the params are filled, so the shifted value is what gets signed. The switch keeps using the raw index. Any other code that compares against the old numeric codes still needs a look.

For tests, the member card purchase test should now expect payType "3" for Alipay. In the order jobs test, the detail fixture for statuses of 10 and above should carry payTime and payType 3. For status 20, the ORDER section of MyOrderDetailsAdapter should list "支付方式：支付宝". That pins both sides: the code the app sends and the code it reads back to display.